The parameter names of the billing `purchase` entry point do not agree across store implementations. The Google implementation and the shared interface call the slots serverId, playerId, etc and extra. The Galaxy Store one calls them appUserId, serverId, playerId and etc, which matches what the purchase extra record stores. Names for `purchaseWithVoidedId` also vary in order and meaning between stores. Anyone reading or calling these methods can mislabel values. Every implementation should use one consistent naming that matches what each slot really carries, with no change in runtime behaviour.

Today `GoogleBillingManager.purchase` takes (productId, serverId, playerId, etc, extra), forwards them in that order to `purchaseInternal`, and builds `new PurchaseExtra(serverId, playerId, etc, extra)`. The Galaxy Store code passes its values into the same constructor, and its comment says `PurchaseExtra` holds the unique, server, player and etc values. So the second argument is really a unique id, and Google's names are off by one slot. The verbose log in `purchaseInternal` prints the second argument through a variable named serverId, which is misleading when reading the code. A name like "extra" is also easy to confuse with the separate `setExtra(voidedId)` call that stores the voided id.

Java binds arguments by position, so the cleanest fix is to rename the parameters to (productId, uniqueId, serverId, playerId, etc) in the interface and in each implementation. Reordering arguments at call sites would change which value lands where, and I don't want that. With renaming only, the value in each position stays the same. The `PurchaseExtra` constructor gets the same values in the same order, and the log prints the same value, now named honestly. I'll also make `purchaseWithVoidedId` read (voidedId, productId) in Galaxy Store, Mycard and OneStore so the naming matches. Those bodies are empty, so nothing changes at runtime there. I still need to check that the Google implementation of `purchaseWithVoidedId`, and any caller, really treats the first argument as the voided id. If a caller relied on the old names and passes its arguments in a different order, that is a real bug to fix separately.

A test should confirm that after `purchase("p", "u", "s", "pl", "e")` the shared string saved for "p" decodes to unique "u", server "s", player "pl", etc "e". It should also confirm that the extra is empty on this path, since `voidedId` is reset to "".